The controller dialog keeps a reference to its live controller page so it can hide that page's keyboard when the user swipes away. That reference is set in two places. It should be set in exactly one reliable place, so the keyboard-hiding behaviour stays simple and holds up when pages are restored.

The pager adapter in ControllerDialogFragment sets liveControllerFragment twice. getItem sets it when it builds a new LiveControllerFragment for position 1. instantiateItem sets it again by casting the object returned from super.instantiateItem. The getItem assignment is redundant. As I understand the standard pager adapter, getItem is only called from inside super.instantiateItem when no existing fragment is found. When the fragment manager restores the page after recreation, getItem is skipped entirely. instantiateItem covers both the freshly created case and the restored case, so it is the one place that always sees the fragment actually attached to the pager.

I'll make getItem simply return a new LiveControllerFragment. I'll move the comment explaining why the reference exists (onPageSelected uses it to hide the keyboard) to the instantiateItem assignment. Behaviour should not change. A useful test selects page 1 and then page 0, once normally and once after the dialog is recreated, and checks that onPageSelected reaches the live fragment and hides its keyboard in both cases.